The onboarding and other composable lambda classes are written against opaque, unclear types: Wm.m as the interface and Hm.B.a as the return value. This makes them hard to read and to maintain. They should use the standard Kotlin function-type interfaces and the Kotlin Unit value directly, keeping behaviour unchanged.

OnboardingHeaderLambda implements Wm.m, and both branches of invoke return Hm.B.a. Kind 0 redraws the step title through onboardingTitleContent. The default branch redraws a scaffold around a ComposableLambda. From how invoke is used, Wm.m behaves as a two-argument function interface, and Hm.B.a acts as the unit result. I want to name them as what they are: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This is a mechanical swap and the dispatch logic stays untouched. I am using fully qualified names rather than imports so this file matches the neighbouring onboarding lambdas, which get the same treatment.

The same substitution has to happen across the related files. Wm.a_2 becomes Function0 in OnboardingBottomBar and OnboardingScreenLambda. StateCollector moves from Nm.j_2 and Lm.c_2 to SuspendLambda and Continuation. ForgotPasswordContent swaps its imports. Callers that pass these objects where Wm.m was expected still need a look. A test should confirm that each kind still dispatches to the right content call and that invoke returns Unit.INSTANCE.